When a file fails to upload in UploadScreen's convertToBase64 step, the exception is only logged. The progress overlay stays on screen and the user gets no feedback. On failure, the screen should drop the progress indicator and tell the user the upload couldn't happen.

Right now convertToBase64 wraps its work in a try/catch. The catch only calls printStackTrace and writes a Log.d line. If anything throws, the user is left looking at whatever progress state was shown before the call, and nothing says the upload failed. The progress overlay was probably turned on by the caller before this method runs. So the catch block is the one place that knows the flow ended abnormally, and it has to undo that state itself.

I'll keep the logging and, in the catch, call setProgressVisible(View.GONE) and show a short Toast saying the file couldn't be uploaded. I'll also update the method's doc comment to match. I'm handling this locally rather than rethrowing to callers, because the method already swallows the exception and the callers probably don't expect one. Since this is the catch block of an Activity method, it probably runs on the UI thread, but it's worth confirming before showing a Toast there. A test should force an exception and check that the overlay is hidden and the toast appears.